The HTTP callbacks and small helpers in the home screen and the request classes use meaningless names like arg0, arg1, i and localJSONObject. This makes the status checks and JSON handling hard to read and review. Give these parameters and locals descriptive names across the codebase, for example status code, headers, response body and parsed object. Behavior must stay exactly as it is today.

In HomeFragmentActivity, getXmlTime stores its result in localTime. The anonymous AsyncHttpResponseHandler has onSuccess(int arg0, Header[] arg1, byte[] data), which checks arg0 == 200, and onFailure(arg0, arg1, arg2, arg3), which does nothing. Reading "arg0 == 200" means mentally mapping arg0 to the HTTP status. I'll name the handler parameters statusCode, headers, responseBody and error, to match the library's meaning, and rename localTime to time. Where a body parameter already has a sensible name (data here, response elsewhere), I keep it, which limits churn. Since these are override parameters and method-local variables, renaming them can't change dispatch or behavior. The only risk is shadowing. In onSuccess the names headers and statusCode must not collide with fields or captured locals the body uses, so that needs a quick check.

The same pattern appears in EditTextChangeListener, WaitWashCarsRequest, VerificationInfoData, WashCarRequet and BannerRequest. Those get the same treatment: localJSONObject becomes json, per-store objects become store, and localRequestParams becomes params. Every reference inside each body has to be updated together. No new test is needed because the logic is unchanged. The existing build and any tests on the 200/non-200 paths and the 5000 ms default should pass unchanged.